Two profile screens act wrongly when the server does not give the expected data. On the signature editor, pressing the save button hands the new signature back and closes the screen even when request 407062 fails, for example with the refusal "签名未通过审核". The user loses their text and the profile shows a signature that was never saved. The editor should stay open and show the server's message, and close only once the save succeeds. Separately, a profile that has no signature field should still fill in its other fields, such as sex.

Today the signature editor (WriteMySignActivity) hands the edited text back on the title bar's right button. The existing test gets a result back after a single click and then sees the profile label and a 407062 request. I think the editor sets its result and finishes around the same time it fires the save, without waiting for the answer. The fix is to hold the result and finish until the 407062 reply comes back as a success. On an error the editor shows the server's message as a toast and stays open, so the user can edit and try again. The other choice the current flow suggests is to update the profile at once and roll it back on failure. I reject that: the profile would briefly show unsaved text, and the editor would already be gone.

For the second case, MeDataSettingActivity probably parses the 407061 reply in a way that throws, or bails out, when "sign" is missing. That would stop sex and the other fields from being set. The parsing should treat a missing signature as empty and go on. I also need to check that sex "2" maps to "女" along that path.

The tests should pin down three things. After an error reply, the latest toast carries the server text and the editor is not finishing. After a second click with a successful reply, the editor finishes and the profile receives "价值投资". A profile reply with only nick_name and sex still shows "女". The existing waitForRequest("407062") check still holds, because the request is still sent. I need to use assertFalse, so I import it.